On Android 12 and later, the alarm snackbar notifier needs its action to take the user to the system page where this app can be granted exact alarm scheduling. Without that, users have no direct path to enable exact alarms, and alarms may not fire precisely. The same change also moves the log call in IntentHelpers to the plain form other callers are switching to.

The Navigator inner class in IntentHelpers already gathers intent-launching helpers, such as the notification permission flow that logs failures through PeriodEventLogger. It has nothing for exact alarm settings, so the snackbar action has nothing to call. I'll add a small method there that checks its Context argument is not null. It builds an intent for the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" action with a "package:" URI for the app's own package, so the system opens this app's entry directly, then starts the activity. Keeping it in Navigator matches the other helpers and keeps the notifier free of intent details.

Edge cases: that settings action only exists from Android 12, so the caller probably has to gate on SDK level, which still needs a look. I don't catch ActivityNotFoundException here, unlike the notification path. Separately, the "res" log moves from log$default to calling log directly with an empty second argument, as in the alarm fragment and observer. A test should check the intent's action and package URI.